The static helpers in ImageUtils (notifyResult, formatCount, parseIntOrDefault, downloadImage, saveImage, saveImageWithCallback, getDimensionPixelSize2, getImageCacheKey, isLocalImageUri) use parameter and local names like str, str2, i, j, z and f. The doc comments talk about a url, a count, a default value and a success flag, but the code never says which argument is which. That makes the helpers slow to review and easy to call with arguments in the wrong order. I want every parameter and local to have a name that says what it holds. Behaviour and signatures must stay exactly as they are.

Today every helper in ImageUtils takes opaque names. notifyResult passes a boolean z to the callback's onComplete. formatCount takes an int i, widens it to a long j, and builds a unit string and a float f. parseIntOrDefault returns either Integer.parseInt(str) or the fallback i. downloadImage takes str, str2 and z and hands str to the downloader or to the permission listener. The shorter wrappers and the cache-key and local-uri helpers do the same thing. A reader has to follow each value through the body, or through the comment above it, to learn what it means.

The logic is not the problem. It reads clearly once you know what the values are, and the comments already describe it in those terms: a count, a default, a url, a success flag. So the fix is to rename, not to restructure. I'll use success, count, unit and scaled, then value for the widened long, then text and defaultValue, then url, suffix and silent, then resId and uri. I'm not touching the interceptor guard, which is the `$ic` check with its invokeZL, invokeLI, invokeCommon and similar calls. Its naming and purpose are unclear to me. Every method routes through it with a fixed id and a fixed argument order, so each call must receive the same values in the same positions, just under the new names. The boxing with Boolean.valueOf in the invokeCommon arrays stays as is.

I considered tidying further, for example dropping the long widening in formatCount. I'm leaving that alone. The comparisons against 10000 and 100000000 run on the long while the division uses the int, and I want the arithmetic to stay identical. I'll keep the if/else-return shape in downloadImage for the same reason. This is a naming pass only.

Some things need care. In downloadImage, the rename of str to url has to reach both the ResultPostListener constructor and the downloader.download call. The same goes for the TextUtils.isEmpty guard. Missing one would not compile, so the compiler catches it, but I'll still check the tail of that method where the false result is probably reported. suffix and silent don't appear to be read in the body I'm changing. That's fine, and renaming them documents what callers pass: saveImageWithCallback passes "" as the suffix. No new name may shadow a field or clash with another local. In particular, unit and scaled must be declared where string and f were, so both branches still assign them before the return.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. I'll still check for anything that reads parameter names reflectively, though I expect nothing does. The doc comments already use the new vocabulary, so they stay valid.

Tests should pin down that behaviour is unchanged, using the examples the comments give. formatCount returns "" for 0 and for negative counts. It returns "9999" for 9999. For 12345 it returns "1.2" plus the first unit, and for 250000000 it returns "2.5" plus the second unit. parseIntOrDefault("12", 0) returns 12. "1.5", "3000000000", null and "" all return the default. isLocalImageUri returns true for content:// and file:// prefixes, false for empty input, and otherwise defers to FileUtils.isLocalPath. notifyResult with a null callback does nothing, and with a callback it forwards the flag unchanged. getImageCacheKey should give the same key for the same url.